The settings screen no longer builds against the current base settings activity and material-dialogs library. Its three overrides, for the theme colour, the accent colour and the store-opening action, use method names the base class probably no longer declares. The accent handler also sets button colours through unclear single-letter members of the dialogs library that do not match the library's readable API. The screen should compile again with the same behaviour as today. Picking an accent colour should still colour the positive, neutral and negative buttons of every later dialog.

Today the screen overrides applyThemeColor, applyAccentColor and openProVersion from BaseMusicSettingsActivity. The theme handler stores the position and colour in AppSettings. The accent handler tints the navigation bar only on the Pluto edition, stores position and colour, and then writes one computed value into three fields of whatever internal.b.a() returns. The code comment is the only hint that these fields matter. The store handler opens a market: URI and shows a toast if no app can handle it. The base class probably now declares these hooks as onItemChanged, onItemReset and onReset, which I still need to confirm. With @Override on each method, the old names fail to compile, so I rename the methods and leave their bodies as they are. I keep the order of arguments (color, position) the same.

For the dialog colours I use ThemeSingleton.get() and set positiveColor, neutralColor and negativeColor, each to DialogUtils.getActionTextStateList(SettingsActivity.this, color). This keeps the current behaviour: one colour-derived state list goes into three slots. One option is to compute the state list once and reuse it. I still call the method three times, so the change stays limited to naming, and this is the only file where I want to be sure nothing else changes. I also need to check that the old d, e_3 and f fields really correspond to positive, neutral and negative, in that order. If they do not, the buttons would get tinted wrongly without any error.

The same rename runs through other code. EditInfoActivity switches to MaterialDialog and to renamed AppSettings accessors, so any other subclass of the base settings activity has to follow the new hook names as well. For tests, I want to check that selecting an accent colour sets all three ThemeSingleton button colours to a state list built from that colour. The "accent_color_changed" broadcast should still carry the int extra "color", and stored theme and accent positions should survive a restart. The market fallback should still show the toast when no handler exists.